The AddressVerificationViewModelFactory takes its dependencies (application, FastBrisanorRepository, SoftOTPRepository and the extra b_2 value) through a provider type, c_2 from the dv package, whose name is unclear. The standard injection provider contract is what callers are expected to pass. Other view-model factories in this area are being moved onto the standard provider type as well. The constructor, the public fields and the static create method of this factory should accept and expose the standard provider so that component code wiring these factories stays consistent and compiles against one contract.

Right now AddressVerificationViewModelFactory imports dv.c_2 and uses it as the wrapper type for all four dependency holders. That covers the public final fields applicationProvider, fastBrisanorRepositoryProvider, softOTPRepositoryProvider and extraProvider, the public constructor, and the static create method, which just forwards to the constructor. The class implements dagger's Factory, so whatever wires it is meant to hand in providers. Using an unclear local type here ties every caller to it, while the rest of the Dagger-facing code expects javax.inject.Provider. Sibling factories such as DefineAddressViewModelFactory, EasyAddressViewModelFactory, AddressListViewModelFactory and CompletedApprovalViewModel_Factory are getting the same move onto javax.inject.Provider.

The smallest faithful fix is to swap the import from dv.c_2 to javax.inject.Provider and change each type reference in this file. DefineAddressViewModelFactory uses the import approach too. Some siblings write javax.inject.Provider fully qualified inline instead. Either works. I use the import because this file already imports b_2 from app.powerfactor2 and reads best with short names. Writing an adapter that wraps Provider into c_2 would keep the old signatures but add a layer nobody needs. The generic arguments stay exactly as they are, including b_2 for extraProvider. The constructor's field assignments and the argument order in create do not change.

The body of get() probably calls .get() on each provider. That still compiles only if the method name matches on both types, so I need to check it against javax.inject.Provider. Any code that builds this factory with c_2 instances, likely a generated component, needs a look, since those call sites have to pass Provider now. A test should build the factory through create with simple Provider lambdas and check that get() returns an AddressVerificationViewModel built from those supplied values.